The generated Glide request classes and the image loader call Glide through single-letter methods and fields such as a(), b(), c() and d(). These are unreadable and no longer match the Glide API the project builds against. The code should use Glide's real method names so it compiles, can be read, and keeps its current loading behaviour.

Right now GlideRequestManager overrides c() and d(), casting super's result to GlideRequestBuilder. It overrides a(RequestOptions), which wraps any foreign options in a fresh GlideRequestOptions. Its as() builds a GlideRequestBuilder from fields named a and b. Going by the call sites, these are probably asBitmap, asDrawable, setRequestOptions, and the glide and context fields. Because they don't carry Glide's names, they don't override the real methods. The casts in asBitmap, asDrawable and load rely on as() always returning a GlideRequestBuilder, so the overrides have to line up exactly with the superclass methods. Otherwise super keeps handing back plain RequestBuilders.

I'm renaming only, not redesigning, so the instanceof wrapping stays as it is and the cast comments change only in the method names they mention. The same renaming has to land in GlideRequestBuilder (listener, placeholder, error, fallback, centerCrop and the rest) and in ImageLoader. There the hand-cached RequestOptions.A gives way to circleCropTransform(), and Glide.b/i/h become with/pauseRequests/resumeRequests. Other generated files probably need the same pass, which still needs a look. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances and that setRequestOptions wraps a plain RequestOptions.